Screen-width lookups are split across two helpers in the printer package. ScreenUtils offers a context-free width, but anyone who has a Context has to go through ScreenUtils3, which has an unclear name. Views, dialogs, adapters and fragments, including the seek bar row, the loading dialog, the slice adapter and the joint base fragment, all reach for ScreenUtils3. One clearly named helper should answer screen width (and height) for a given context, and callers should use it, so layout sizing has one place to look.

Right now SeekBarWithMark sizes its three children from ScreenUtils3.getScreenWidth(context). Each label gets 0.2 of the width and the seek bar 0.6, truncated to int, and the row itself is added at the full width. ScreenUtils already exists, but its no-argument getScreenWidth just delegates to ScreenUtils3 with the application context. So the real logic lives behind an awkward name, and ScreenUtils is a thin wrapper around it.

I want ScreenUtils to own the context-taking form directly. That means getScreenWidth(Context) reading widthPixels from the context's resource display metrics, plus a matching getScreenHeight(Context). The no-argument variant then calls the local overload instead of ScreenUtils3. I could keep ScreenUtils3 and point ScreenUtils at it, which is what happens today, but that keeps two names for one thing. Moving the implementation and switching every caller is cleaner. Whether ScreenUtils3 still needs to exist afterwards is something I still have to check across the project.

The display metrics follow the current orientation, so in landscape the width is the longer edge. That matches what the callers expect for sizing. Callers to switch are SeekBarWithMark in its imports and four width calls, LoadingDialog's spinner and window size, SliceAdapter's one-eighth cell size, and JointBaseFragment's half-width decode size. The arithmetic at each of these stays unchanged. A test should pin that, on a 1080 px wide configuration, ScreenUtils.getScreenWidth(context) returns 1080, the seek bar labels come out at 216 px and the bar at 648, and the no-argument form agrees with the context form for the application context.